The category shelf on the home screen no longer lines up with the view model it drives. Its load, watchlist and retry calls follow an older shape. The way it reads the home state, watchlist keys and watch history from its State holders needs to be settled in this file. The shelf should fetch its titles once home loading finishes, without refetching a shelf that is already loaded. The bookmark should toggle the tapped movie, and the Retry label should reload a failed shelf. Otherwise category rows on the home page stay empty or stuck.

Today a LaunchedEffect keyed on shelf.id and on whether home is still loading re-reads the state through homeScreenState(homeStateDelegate). When loading is done, it calls loadCategoryShelf with only the shelf id. That gives the view model nothing but an id. Passing the whole HomeCategoryItem lets the view model check whether this shelf is already loaded and skip the fetch, which matters because the effect runs again whenever its keys change. I'll switch to an ensure-style call that takes the shelf. The bookmark callback moves to a movie-specific toggle, and Retry goes through a small action object built from the view model and the shelf. That keeps the retry logic out of the composable's click lambda. I still need to confirm these match what the view model and the other files now expose.

The shelf gets its state as untyped State<*> holders for the home state, the watchlist keys and the history map. I'll add three private readers at the bottom of the file that cast each value: to HomeUiState, to Set<String>, and to Map<String, WatchHistoryEntity>. That needs imports for HomeUiState and WatchHistoryEntity. The two generic casts are unchecked, so I suppress the warning. A holder passed in the wrong slot would only fail when it is read, so the comment names what each holder carries.

A test should check three things. The shelf is requested only after isLoading turns false. Tapping a card's bookmark toggles that movie. Tapping Retry on a failed shelf asks for that shelf again.